The volume graph misbehaves in several small ways. An empty data list gives a nonsense maximum, so the axis comes out wrong. Null data passed to the data setter can crash. Tick lines and axis labels sit at the wrong heights whenever the value step is fractional. Re-applying the fit mode goes back through the full data setter, which resets bar width settings as a side effect. The styled attributes read in the constructors are never released. Empty or null data should give a clean zero axis, ticks and labels should line up with their values, and refitting should only recompute the axis.

Right now findMaxVolume starts from Long.MIN_VALUE and returns that value unchanged when the list is empty, as its comment says. computeAxis then gets a hugely negative maximum. I want an empty list to return 0, which matches the zero axis the constructors already set up with computeAxis(0, false). In setData, this.volumeEntries can still be null when it reaches findMaxVolume, which would throw, so I treat null as a highest value of 0 there too. Both constructors obtain a TypedArray `a` and never recycle it. Each needs a.recycle() after its attribute loop.

The tick and label drawing both compute positions with (long) valueStep * i. The cast binds to valueStep before the multiply, so a fractional step gets truncated first and every tick drifts further from its real value. The label text presumably uses the true value, so labels and lines disagree. I cast the product instead, (long) (valueStep * i). That only truncates the final value. The tick count from (maxValue - minValue) / valueStep is left alone.

In the method that reapplies the fit mode, the non-alternate branch calls setData(volumeEntries, fitMode). setData also reassigns entries and forces barWidthRatio to 0.05f, and I only want the axis recomputed. Calling computeAxis(findMaxVolume(volumeEntries), fitMode) directly does just that. I keep setData2 in the alternate branch, since its side effects probably need checking separately. Tests should cover these cases. An empty list should give a maximum of 0. setData with null entries should not throw. With a fractional valueStep, such as 2.5, tick i should land at valueToY of the truncated product rather than of i times 2. Changing the fit mode on the default layout should leave barWidthRatio as it was.